DiagnoseFragment keeps one static instance forever. After its activity is destroyed, that instance, together with its views and last mDiag, stays referenced and gets handed back by getInstance. It should be released when the fragment is destroyed, so a new activity gets a fresh fragment instead of one holding dead views.

Right now DiagnoseFragment holds a private static instance. The doc comment says every getInstance call after the first returns the same fragment along with its last mDiag. Nothing ever clears that field. So once the hosting activity goes away, the static reference keeps the fragment alive, and with it views tied to a destroyed activity. Any later getInstance call hands that stale object back.

I'll override onDestroy, call super, and set instance to null. That way the singleton lives only until the framework tears the fragment down. I'm choosing onDestroy over onDetach because detach also happens in transient cases where keeping the instance is fine. Destroy is the real end of life. The doc comment needs rewording to say "until it is destroyed." AboutListFragment has the same static pattern and gets the same onDestroy reset.

A test should check that after destruction, getInstance returns a new fragment and not the old one.